Trip navigation and stop-alert notifications depend on notification channels that are only created when the main route search screen opens. If the navigation service or a stop alert fires first (for example in a fresh process), the channels may not exist and the notifications can fail to appear. The navigation notification's pending intent also passes no mutability flag, which newer Android versions require.

Right now the navigation service sets up its notification manager and builds its PendingIntent with a flags value of 0. It then posts to the navigation channel and assumes that channel exists. The channels CHANNEL_NAV2 and CHANNEL_NAV3 are created inside RouteSearch's startup code through `RouteSearch.this`, so they exist only if that activity has run in this process. When the service starts or StopFence posts an alert without RouteSearch having opened first, the channel is probably missing on Android O and later.

I'll move the channel creation into a static method on RouteSearch that takes a Context. Each of these will call it: the service as it sets up, StopFence right before it posts, and RouteSearch's own startup. Creating a channel that already exists is harmless, so calling it many times is fine. A per-file copy would drift. In the service I'll also pass FLAG_IMMUTABLE, since the intent is never filled in later. RouteSearch's fence scheduling stays in startup after the channel call, with the same active-fences guard. A test should start the service on its own and check that a navigation notification posts on that channel.